Permission and activity request codes are hard-coded as bare integers such as 10100 and 10010, scattered across the fragments and activities. The sender and the receiver (MainActivity's handlers, PlainTextActivity) must agree on the same magic number. It is easy to mistype one or reuse one by accident. Each code should be defined once in a shared, named place so the two sides always match.

In AppsFragment, both loadAppList (when amMode is AM_MODE_BACKUP) and doBackupApps pass the literal 10100 to LibFile.checkStoragePermissions. MainActivity's permission receiver compares the incoming activity_perm_request_code against that same literal to refresh AppsFragment. Nothing ties the two together except that the numbers happen to match. The same pattern repeats for the file manager codes (10010 through 10070), 10090 for TaskFragment, 10160 for GpsmanFragment and 10180 for PlainTextActivity. I want named constants on Global, one per code, for example AT_AM_LIST_REQUEST, and every caller and handler should reference the constant.

A per-class constant would still leave MainActivity and the fragments with separate definitions. A single shared place keeps the full set visible, so collisions stand out. The values must stay exactly as they are today. Otherwise the pairing between request and handler, and any codes in files I'm not touching here, would break. Global probably needs the new fields added. I should also search the project for any leftover bare 10xxx literals. A useful test is that granting storage permission during an app backup still triggers the AppsFragment refresh.